The bind code in the test title list adapter shows and hides views with raw integers: `setVisibility(0)` and `setVisibility(8)`. Readers have to remember which number means shown and which means removed from layout. That makes an already branchy bind method harder to review: lock icon, PDF and report buttons, reattempt, upcoming layout and test status all depend on it. The same pattern appears across other adapters and fragments. I want these calls to say plainly what they do, with no change at all to what any row displays.

The bind logic in this adapter decides visibility for a lot of views. The subtitle and attempts views are always hidden. The viewPdf and report buttons show only when the PDF URL is non-null and non-empty. The lock icon and image swap depending on the free flag and purchaseId. Reattempt shows when the controller reports the title locked and attempts are enabled. The attempt button and upcomingLayout swap around the upcoming date. testStatus, attempt and reattempt change again depending on the start/end window. Every one of these calls passes a literal 0 or 8. The branches are correct, but each number has to be decoded by eye, and a 0 sitting next to an 8 in an if/else is easy to misread when checking which side locks a paid test.

These literals are just the values of View.VISIBLE and View.GONE. So the fix is to write the named constants everywhere a visibility is set in this method. I considered a small helper such as a boolean-to-visibility function. That would collapse the paired if/else blocks, but it would also reshape the control flow in a method whose branch order matters. For example, the start/end window checks deliberately leave views untouched when none of the three conditions match. Restructuring risks changing which branch wins. A straight constant swap keeps every branch, every call and its order exactly as it is, so the result is trivially reviewable. Several other adapters, fragments and listeners carry the same literals, and I'm making the same replacement there so the codebase reads consistently.

Behaviour must not change at all, and the constants guarantee that. VISIBLE is 0 and GONE is 8, so the compiled calls receive identical arguments. The casts like `(ImageView)` and `(CardView)` around binding fields stay as they are; touching them is out of scope. I'll leave the existing comments alone too, including the ones saying subtitle and attempts are always hidden. Non-visibility literals elsewhere in this method, like the alpha values 0.8f and 1.0f, are unrelated and stay.

The one thing that can break is compilation: this file needs `android.view.View` imported. An adapter usually already uses View for its view holders, so it's probably present, but I still need to check the imports. At least one other file, the video prepared listener, clearly lacks the import and needs it added. I also need to confirm no other visibility literal remains in this file outside the hunks I'm touching. A stray 4 (INVISIBLE) would need the same treatment.

Nothing about null handling changes. The time-sum parsing still assumes getTime is non-null and still throws on non-integer parts. The upcoming date parse still falls back to showing the attempt button when parse is null. Those assumptions are worth knowing but are not mine to alter here.

Because this is a pure readability change, the useful test pins current visible state per bound row so any accidental swap of VISIBLE and GONE shows up. Bind a model and assert the following:
- subtitle and attempts are GONE.
- viewPdf and report are GONE for null and empty PDF URLs and VISIBLE for a real one.
- lock is VISIBLE and image GONE for free flag "0" with a null or "0" purchaseId, and the reverse otherwise.
- reattempt follows isTitleLocked together with attemptEnabled "1".
- a future start date leaves testStatus VISIBLE with attempt and reattempt GONE.